When the free charter order detail screen loads its data a second time, for example after a refresh, each route stop appears again under the earlier rows, so the address list keeps growing. Each load also registers another layout listener on the finished or running section, so they pile up. A reload should show exactly the current stops once and leave each section watched by a single listener.

Today the finished and running branches each call addOnGlobalLayoutListener with a new MyGlobal. Those branches probably run after every successful fetch, so every load registers another listener on the same view tree. By its comment, the listener is meant to stay registered so it can recheck the pinned height (infoHeight) on later layout passes. Removing it after the first pass would break that. The real problem is that we keep adding duplicates.

I'll keep one MyGlobal per layout in fields, finishGlobal and runningGlobal, and only register when the field is still null. Each layout gets its own field, so an order that is shown as running and later as finished gets one listener on each. Both listeners already share infoHeight.

addAddress has the same duplication. Its comment says rows are appended after any already in the layout, so a second load stacks a second copy of the stops. I'll clear the layout with removeAllViews before the loop and update the comment to match. That assumes the LinearLayout passed in holds only the address rows and no fixed children. I still need to check the XML for each layout used with addAddress. An empty routePlanBeans now leaves the layout empty rather than holding stale rows.

A test should load the detail twice and check that the address container's child count equals routePlanBeans.size(). It should also check that the pinned height still applies after the second load.